The audio screen crashes when a playback-state broadcast arrives with no STATE extra or with a state name the app does not recognise. Such a broadcast should simply be ignored, so that one bad or stray message cannot bring the screen down.

In the receiver for STATE_CHANGED, the code reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf before switching on the result. valueOf throws a NullPointerException when the extra is absent and an IllegalArgumentException when the name matches no constant. Either exception escapes the receiver and crashes the activity. The existing comment even states the requirement, but nothing enforces it.

I'll return early when stateString is null and wrap only the valueOf call in a try that catches IllegalArgumentException and returns. I don't want a catch-all around the switch, because that would also swallow real failures inside the state handlers. Valid broadcasts keep going through the same switch as before. The other audio activities have the same receiver pattern, so each needs this guard. A test should send a broadcast with no STATE extra and one with an unknown name, expect no crash and no UI change, and check that a valid name such as Stopped is still handled.